The per-seat voice settings are stored in fields named like sound toggles: buttonSoundOn, specialSoundOn and playerSoundOn. In fact they record whether the self, left and right seats use a male or a female voice. Anyone reading the preference screen, the badge drawing or the bid sounds has to relearn the mapping. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In the preference activity, each of the three voice ListPreferences is handled the same way. When its value is "1" it sets the summary to 女声 and stores false; any other value gives 男声 and true. The right seat writes to playerSoundOn, the left seat to specialSoundOn and the self seat to buttonSoundOn. The game table and panel code read the same fields to pick the male or female landlord/farmer badge and to choose between playManCardSound and playWomanCardSound. The names have nothing to do with gender, and that is the whole problem. I am renaming them to selfManVoice, leftManVoice and rightManVoice, keeping their defaults of true, false and false. I am not inverting them to a "womanVoice" sense, because that would flip every branch and risk silent regressions.

Every reader has to be updated in the same pass. That covers the settings holder, the badge drawing for seat 0 and for seats 1 and 2, the bid sounds 38 and 39, and the showChuEffect call, along with the comments that name these fields. The seat mapping has to hold: seat 1 is right and seat 2 is left. If these flags are persisted anywhere, the storage keys still need a look. A test should check that choosing "1" for each seat leaves the matching flag false and picks the female badge, and that any other value gives the male one.